The HTTP helper class in com.zhy.http.okhttp has an unclear name, b_2. Download tasks and model classes all import and call it under that name, which hides what the class is. Callers should refer to it by a readable name so the networking code is easier to follow and maintain.

SongDownloadTask builds its download request as b_2.c().a(url).a(hashCode()).a().a() and reads the Response into an 8 << 10 byte buffer. The class name b_2 says nothing about its role, and the same name appears across the codebase. Examples are DownloadTask's cancel path (b_2.a().a(hashCode())), RecommendDownloadTask, HomeModel, UserModel, MessageCenterModel and InviteFriendModel. The class itself now has a readable name, so every caller must follow it. I'll only change the import and the class reference at each call site.

I'm not renaming the chained methods c(), a(), d() and the rest in this step. They still need their own pass, and mixing the two changes would make this harder to check. Behaviour has to stay exactly the same. Most importantly, the tag passed through a(hashCode()) must still match the one that cancel uses on OkHttpUtils.a(), or in-flight downloads will stop being cancelled. Some callers beyond those listed probably still need updating too. A compile of the whole project will catch any import of the old name that is left. A cancellation test for a running SongDownloadTask would pin down that the tag still matches.